Converting a managed-object fetch spec into URL query parameters drops its time slice date. When a spec with a time slice date is sent as the "fs" query parameter and read back on the other side, the mode and the time-slice-revisions flag survive, but the date comes back empty. Callers asking for data as of a given point in time therefore silently get the wrong slice over web-service calls. The round trip should be lossless: a spec that carries a time slice date should decode to a spec with an equal date, alongside its mode and flags.

In UrlQueryParameterFetchSpecUtil, the writer builds one comma-separated string per fetch spec. It adds the mode and the flag tokens, ending with TIMESLICE_REVISIONS when getFetchTimeSliceRevisions() is true, and stores the result under the parameter name with paramMap.put. getTimeSliceDate() is never consulted, so the date is missing from the encoded value. Whatever getFetchSpecFromQueryParameters does with a date token, it never receives one, and that explains the empty date after decoding.

My fix is to append the time slice date as one more comma-separated token, placed after all the flag tokens and only when the date is non-null. I use the TimePoint's string form because the parser probably takes that lexical form and builds a TimePoint from it. I still need to check that the reader really accepts a trailing date token in that position and that TimePoint's toString yields it. Another route would be a separate query parameter for the date. That would mean changing the reader and every caller that copies only "fs". Keeping everything in the single "fs" value matches how the rest of the spec is already carried. The existing behaviour, where a second spec under the same name replaces the first, stays as it is.

Edge cases: a null date must add nothing, so specs without a date encode exactly as before. Putting the date last keeps the earlier tokens in their current positions, so older readers probably still recognise them. An ISO instant like 2020-03-04T05:06:07Z contains no commas, so it cannot be mistaken for a token boundary. I should still check whether any TimePoint form could contain one.

The test should pin down a full round trip through the public API. It builds a ManagedObjectFetchSpec in Mode.KEY with time slice revisions enabled and a concrete TimePoint, then encodes it with getQueryParametersFromFetchSpec. It puts the "fs" value into a MultivaluedHashMap and decodes it with getFetchSpecFromQueryParameters. It asserts that the mode, the Boolean.TRUE revisions flag and the date are all preserved. The date assertion relies on TimePoint equality, which I should confirm compares the instant and not object identity.